Each Robolectric test class in the provider app carries its own @RunWith(RobolectricTestRunner.class) and repeats small view helpers such as text, type and click. This copying is scattered and drifts between classes. Runner setup and these helpers should be declared once and shared by all UI tests.

Today FlightListTest declares @RunWith(RobolectricTestRunner.class) itself and keeps a private text(Activity, int) that reads the decor view and hands off to text(View, int). Its siblings do the same. SaleOfferTestBase has static type, click and text. RentalProductsTestBase has dialogMessage. RentalHouseCancellationPolicyTest has a private type. Two rental calendar tests each carry an identical MONTHS array. The test bases all extend AppTestBase, so that is the natural single home. I'm moving the runner annotation and the Activity-level helpers there. @RunWith is inherited by subclasses, so each test class can drop its own annotation. I'm keeping text(View, int) local, because it serves view lookups the shared helper may not cover.

Overload resolution needs care. Calls like text(activity, R.id.et_allocatedSeats) inside idleUntil must now bind to the inherited Activity version. They must not bind to the local View overload, which doesn't accept an Activity. The shared helpers must behave the same for both EditText and TextView. One call site moves from dialogMessage to alertMessage, so that helper has to return the showing dialog's message as before. Other test files that used the removed helpers still need checking. No new test is required, since success means every existing test still runs under the inherited runner and passes unchanged.